The ranking screen's activity is hard to follow because of magic numbers and vague names. The category-option request is launched with a bare code 5 and matched again in onPostExecute with another bare 5, so the two can silently drift apart from each other and from the shared task-code definitions. The refresh menu id is a literal 1 rather than being tied to Android's menu id base. Locals named localTabSpec, button and o hide what they hold. I want the class readable and its codes tied to their shared definitions, with no change in behaviour.

Right now RankingActivity builds its tabs by inflating category_tabwidget_layout, finding the category_tab TextView, and setting its text and background. startOptionInfoTask cancels any running task, then creates a CategoryOptionInfoTask with request code 5 and runs it. onPostExecute switches on the same literal 5, casts the result to a String tab tag, and reads a JSON preference built from that tag plus OPTION_TAG, falling back to "{}". The menu refresh id is declared as the literal 1.

The real risk is the duplicated 5. A comment explains that the request code has to match the case in onPostExecute, and that comment is the only thing linking the two places. The task codes are probably defined on DataAsyncTask, the base the task classes share, and DataAsyncTask.TASK_CATEGORY_OPTION looks like the constant meant for this request. Using it in both places makes the link a compile-time fact and not a convention. Before relying on it I need to check that TASK_CATEGORY_OPTION really is 5. If it is not, some other part of the task pipeline may expect a different value. It also has to be a compile-time constant, or it cannot be a switch label. Keeping the behaviour the same depends on that check.

I could instead add a private constant in this activity for the request code. That would leave a second source of truth beside the shared one, and another task might quietly reuse the same number. Pointing to DataAsyncTask keeps all codes in one place. The import has to be added for that.

For MENU_REFRESH I want Menu.FIRST, which is Android's defined starting value for menu ids. On the platform that value is 1, so the id does not change, and the intent is clearer. That needs the android.view.Menu import. I should check where MENU_REFRESH is used to confirm that nothing depends on the raw number in some other way, for example by comparing it to a hardcoded 1.

The renames are purely local. localTabSpec becomes tabSpec. button becomes tabLabel, since the view is a TextView used as a tab label and not a button. The onPostExecute parameter o becomes result, which means the super call and the null check and cast have to change with it. The comment in startOptionInfoTask should name the constant instead of the number 5. I am leaving the switch in getTabIndicator as it is. All three cases set the same drawable, and a comment already says so. Collapsing them would be a different change, and for types other than HEAD_TAB, MID_TAB and TAIL_TAB the layout's own background has to stay.

Nothing is meant to change at runtime. A test should check that starting the option task with a category, such as "film", still reaches the TASK_CATEGORY_OPTION branch. It should check that a non-null tab tag still reads "film_option" and that a missing preference still gives an empty JSON object. It should check that a null result still skips the branch. It should also confirm that the refresh menu item keeps id 1 and still triggers the refresh, and that each tab type still gets the expected label and background.